Two test classes each work out the expected MAC address on their own. Each one reads the host machine's eth0 address by hand, and the two copies already differ slightly. The splash activity test should get the host's eth0 address from the same place the device configuration tests use. That way both stay consistent when the host has an eth0 interface and when it does not.

Today `SplashActivityTest` builds a `File` for /sys/class/net/eth0/address. It reads the first line with `Files.readAllLines`, then trims and lowercases it. It falls back to the Wi-Fi MAC "aa:bb:cc:dd:ee:01" when the file is missing or the value is empty. `DeviceConfigurationTest.macCallsReadEth0ThenWifi` does nearly the same read inline but only checks whether the file exists. So the expected value for one scenario is computed two slightly different ways, and that drift is the problem. The cause is simply duplication of the host probe.

I'll put the read in a single public static helper on `DeviceConfigurationTest`, `eth0Mac()`. It returns the trimmed, lowercased address, or null when the file doesn't exist. Both tests then apply their own Wi-Fi fallback on null. I'm keeping this in test code rather than calling production `DeviceConfiguration` to compute the expectation, so the tests don't end up checking the code against itself. The splash test drops its `File` and `Files` imports and imports the helper instead. Its check narrows to null only, so it now treats the address exactly as the helper reports it. The test should still pin down that the displayed MAC is the host's eth0 address when one exists, and otherwise the Wi-Fi MAC.